The weather download test covers only the current-weather request. Nothing checks that a downloaded forecast parses into a usable record: that it loads, yields the expected number of intervals, links each interval so it ends where the next one begins, lines the record's finish up with the last interval's end, and carries real weather data. Forecast parsing regressions would therefore go unnoticed.

Right now the test starts a WeatherDownloadTask against the stub server for the current weather. It reads the result into a CurrentWeatherRecord and asserts on fields such as clouds, providerId and the station id. Then it stops the server and checks the failure path with a forecast request. The successful forecast path is never exercised, so the work in ForecastWeatherRecord goes unchecked: turning a forecast into WeatherInterval objects and linking them through `next`. I want to extend this same test while the server is still running, not add a separate test. That reuses the stub setup and the runUntilFinished helper.

The plan is to request "forecast" for 2643743 and build a ForecastWeatherRecord for "gn:2643743" with a null provider. I pull the "weather" object out of the task's mpJson the same way the current-weather branch probably does, then feed it to readWeatherJson. The assertions I care about are these. isWeatherLoaded is true. There are exactly 40 intervals, which is the count I expect from the stub's forecast data and should confirm against it. The first interval's end equals next.start, which pins the chaining. The record's finish equals the last interval's end. The first interval's weather reports have. This needs imports for WeatherInterval and ForecastWeatherRecord. `next` is a JvmField, so Java reads it as a plain field.